The view-id tables in the news detail screen's data binding class look up ids by symbolic R.id names. The other binding classes are moving to fixed integer resource ids. This class should do the same so every binding registers ids in one uniform way.

Right now the static initializer of ActivityNewsDetailBindingImpl fills sViewsWithIds by reading com.ixderix.passport.R.id fields: app_bar, toolbar, content_layout, title_text, message_text, progress_bar and fragment_container, mapped to slots 1 through 7. The comment there says these slots must match the private constructor. So I keep every slot number and the insertion order exactly as they are and swap only the keys for literal ids. That way the constructor's casts need no edits. Probably the sibling bindings (main, notice, FAQ, payment dialog, customer info, rank-up program) are switching together, so the values have to agree across them. For example, 2131361966 is the app bar id everywhere.

The risk is a literal that points at a different view than the slot's cast expects. The toolbar slot here would take 2131363130, which the other classes key to toolbar_custom. The content_layout and title_text literals also differ from the ones in the rank-up view binding. I still need to check each value against the generated resource table and this layout. A test should inflate the news detail layout and assert that each of slots 1 to 7 resolves to a non-null view of the cast type.